Some numbers are rounded wrongly when shown with two decimals. A value such as 1.005 can display as 1.0 instead of 1.01, because rounding acts on the double's exact binary value. Rounding should follow the decimal value the user expects, here and in other places that round with BigDecimal.

Today formatTwoDecimals and the second two-decimal method in TextFormatUtils build new BigDecimal(value) straight from the double. That constructor takes the exact binary expansion, so 1.005 turns into 1.00499999... and ROUND_HALF_UP rounds it down. The fix is to build the BigDecimal from Double.toString(value). That goes through the shortest decimal form that round-trips, so half-up rounding acts on the digits people see. BigDecimal.valueOf(double) does the same thing, and I might use it elsewhere, but the string form is clear and fits what I'm doing in FormatUtils. Setting the scale and passing the result to formatDouble stay as they are.

The same pattern appears in FormatUtils' file-size formatting and roundToOneDecimal, and in the terabyte branch of CacheManager, so those change too. NaN or infinity would make Double.toString yield text that BigDecimal rejects. The old constructor rejected those values as well, so the behaviour doesn't change. Tests should pin 1.005 to 1.01, 2.675 to 2.68, 0.05 to one decimal giving 0.1, and a negative half case.